Exported CSV files break when a value contains a comma, a double quote or a line break. The value gets split across extra columns or rows. Fields with these characters should be quoted and escaped so that spreadsheet tools and other CSV readers get the original columns back intact.

Right now `writeLine` in `CSVFileWriter` puts each entry into the builder as-is, joins them with commas and ends the row with "\r\n". An entry that contains a comma therefore reads as two columns. An entry with a CR or LF ends the record early. A stray double quote can confuse readers that support quoting. The fix is standard RFC 4180-style quoting. When an entry contains a comma, a double quote, CR or LF, I wrap it in double quotes and double any double quotes inside it. Every other entry stays exactly as it is. That way ordinary exports keep their current bytes, which is better than quoting every field without condition.

Empty strings stay empty and unquoted. A test should cover a plain field, which must come out unchanged. It should also cover fields containing a comma, an embedded quote (a"b becomes "a""b"), and a newline, and confirm the row separator is still "\r\n".